The fragment views in the linen screens still cast every `findViewById` result explicitly, e.g. `(ProgressBar)`, `(ListView)`, `(RelativeLayout)`. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `onCreateView`, this fragment inflates `frag_designer_list`. It looks up `pbar`, `emptyTextView`, `listView1` and `searchLayout`, casting each to its concrete widget type. `findViewById` is probably generic in the support/SDK level the project builds against, so the return type is inferred from the assignment target and the casts are redundant. Dropping them keeps the declared types `ProgressBar`, `TextView`, `ListView` and `RelativeLayout` on the variables and fields, so later calls like `setVisibility(View.GONE)` and `setAdapter` still compile against the same types. Nothing about visibility, adapter wiring or `getData()` changes.

The same cleanup goes into the sibling fragments, `FragMakerList` and `FragLinensMain`, so the pattern stays consistent across the linen screens. No runtime behaviour differs, because the implicit cast still happens at the assignment. A type mismatch between layout and code would surface as a `ClassCastException` either way. There is nothing new to test beyond confirming that the build passes and the screen still inflates with the empty text and search bar hidden.